The shop purchase handler refers to the unlocked item slot and the achievement it grants through hex literals (0x4, 0x2c). These are ordinary indices and IDs, so the hex form makes them harder to read and to cross-check. They should read as plain decimal numbers, with behaviour unchanged.

In the `ShopOptionListener` purchase branch, after `GameState.spendGems(50000)`, the code calls `GameState.setLocked(0x4, false)`, saves, shows a toast, resets `GameContext.instance.icons[0x4]` to white, and calls `AchievementManager.unlock(0x2c)`. The comment there says the icon index matches the unlocked item. That pairing is easy to confirm with 4 and 4, but 0x2c takes a moment to read as achievement 44. Nothing here is bitwise, so hex adds noise and no meaning.

I'll write the literals in decimal: 0x4 becomes 4 and 0x2c becomes 44. The values are identical, so behaviour cannot change. I'm not adding named constants for the slot or achievement, because that would mean deciding on an ID scheme across the project, and this is only a readability cleanup. Other listeners probably use the same hex style for their IDs and still need a look. A test should check that a successful purchase unlocks item 4, sets icon 4 to white, and unlocks achievement 44, exactly as before.